Several Robolectric tests of the app build the same scaffolding by hand. They store a cloud account, start the link service and pair a simulated probe, start a local MQTT broker on a free port and point the app at it, and wire the real MqttService into Robolectric so the app's MQTT client can bind. Each test repeats these blocks nearly word for word, so the copies drift apart and the tests are hard to read. The tests should use one shared way to do this and keep their intent up front. What they check must not change.

Today the settings screen test sets up its world step by step. signIn builds a MEATERCloudAccount with type EmailAndPassword, an email and a password, and stores it through MeaterApp.getUserPref().setCloudCredentials. startEngineWithProbe builds MeaterLinkService through Robolectric, idles the main looper, creates a MeaterPeripheral for the simulator connection method, reports it to DeviceManager, and pairs it through MeaterLinkDeviceManager. The cloud-switch test does more by hand. It finds a free port through a throwaway ServerSocket, fills a Properties for an anonymous, non-persistent moquette Server, calls MeaterConfig.useLocalCloud, builds a real MqttService, and registers its binder with the shadow application so bindService resolves.

The Firebase messaging test repeats the same broker, MqttService binding and account blocks almost verbatim. The MQTT cloud test probably does the same. The cause is plain duplication. Each new cloud or engine test copies the last one, and a later fix to one copy, such as a broker setting or a different binding, would not reach the others.

AppTestSupport already exists as the shared home for what every Robolectric test needs around the Application, for example startProcessLifecycle. So I am extending it rather than adding a base test class or a JUnit rule. A base class would force an inheritance line on tests that already have their own runners and fields. A rule would hide the order of steps, and these tests depend on that order: broker first, then binding, then sign-in, then the service. Static helpers keep each step visible and named at the call site. I plan storeAccount(email, password), startService(), pairSimulated(serial, index), startBroker(config) and bindMqttService(). startBroker takes an argument, passed as null here, so a test that needs extra broker properties can supply them while the common case stays short. The free-port lookup and the useLocalCloud call probably belong inside startBroker, because every caller needs both, and returning the Server keeps the tests' own teardown of broker working. The Firebase test still attaches its intercept handler to the returned broker.

Some details need care. startService must keep the main-looper idle that lets the engine come up before pairing, and it should return the ServiceController, since the test keeps it in the service field for its After method. pairSimulated has to keep the simulator connection method and the "sim:" address form, or the ProbeSimulator-backed readings in the home list will stop matching. The free-port lookup closes the socket before the broker binds. That leaves a small race, the same one the present code has, and I am not changing it. The account must be stored after the broker is up and bound, as now, so that the cloud connection starts against the local broker.

With the setup moved, several imports in this test are no longer used: Application, ComponentName, Looper, MEATERCloudAccount, MeaterLinkDeviceManager, MqttService, RuntimeEnvironment, ServerSocket, Properties and MeaterPeripheral. They go. The same cleanup applies in the Firebase test and in the MQTT cloud test, which should call the shared broker helper too. Other tests that build these pieces by hand probably need the same pass.

No new assertions belong here. The existing tests pin the behaviour: the custom temperature setting shows on the probe card, and turning the cloud switch off disconnects from the broker. If they pass unchanged on top of the helpers, the helpers reproduce the old setup faithfully. A helper that binds too late or pairs the wrong serial would show up as a failure there.